Submitting the meal status form fails when any of the four meals was never loaded from the server and never picked in its spinner. That meal's status is still null at submit time, and the request does not go out cleanly. Submitting should always work: untouched meals should go to the server as empty values, and real or unrecognised values should still be sent exactly as held.

In `submitStatus` I pass `meal1Status` through `meal4Status` straight into the form builder alongside `room_id`, `date` and `student_id`. Each of those fields stays null unless `applyStatus` filled it from the server record or `onItemSelected` set it from a spinner. The form builder probably rejects a null value, likely with a NullPointerException, so a user who leaves one meal untouched cannot submit at all. The doc comments on `applyStatus` and `submitStatus` already say a never-set meal is still null, but they never say what goes over the wire.

I'll map null to an empty string at each of the four `add` calls and leave every other value alone. That way an unknown raw value from the server is still echoed back unchanged, which is what the `applyStatus` comment promises. I could leave the field out entirely, but the server may expect all four keys. I could also default to the spinner's first status, but that would invent a choice the user never made. An empty value keeps each key present without guessing.

I'll update both doc comments to say null is sent as empty. A test should check three things: that submitting with some meals null builds the form without throwing, that those meals' fields are empty strings, and that fetched, selected and unknown values come through verbatim.